When a trainee denies location permission, then opens another screen from the home page and comes back, the trainer list reloads anyway, even though there is no location to sort by. The list should keep showing its waiting spinner until a location is known. There also needs to be a regression test for this.

In SortListFragment.onStart, the fragment calls onEvent(null) whenever isRefreshTrainers(autoRefreshCount, trainers) says so. Nothing there checks whether a location has been obtained. So after a denied permission, a pause/stop/restart cycle fires a refresh without coordinates. I plan to also require AppLocationManager.getInstance().isLocated() before that refresh. To test it, I need to drive the home activity through a lifecycle, and the helper startAsTrainee in the trainee test base class only returns the resumed activity. That loses the ActivityController.

I'll add launchAsTrainee, which returns the controller from Robolectric.buildActivity(...).setup(), and keep startAsTrainee as a thin wrapper over it. That way the existing callers, including the new map test, don't change. The test should deny ACCESS_FINE_LOCATION through onRequestPermissionsResult, open the group section, and cycle pause/stop/restart/start/resume. It should then assert that fragmentSortList_trainerProgressBar is still VISIBLE.